The shake-to-open screen keeps listening to the accelerometer after it leaves the foreground. A shake while the app is in the background or behind another screen can still trigger the animation, vibration and a door-open request. The screen also crashes if someone shakes right after it opens, because the shake sounds may not be loaded yet. A shake should only count while the screen is visible. An early shake should run normally but play no sound. Opening a door by accident, or crashing on a quick shake, is a real problem for users.

Today the accelerometer listener is registered in onCreate at SENSOR_DELAY_UI, and the comment says it is unregistered in onDestroy. So between onPause and onDestroy, while the activity is stopped but still alive, every reading over the threshold still runs the shake path. That path starts the split animation and vibration, and when the animation ends it calls mPresenter.openDor with the device id and type. That is how a background shake ends up opening a door.

The fix for the lifecycle part is to pair registration with visibility. I register in onResume and call mSensorManager.unregisterListener(this) in onPause. onCreate keeps setting up the sensor manager, vibrator and sound pool, and still calls loadSound once. I need to check the onDestroy path, which probably still unregisters. A second unregister is harmless, but if it is now redundant it can go. Registering in onStart/onStop is the other option, but a dialog or multi-window state would still leave the screen listening while not focused. onResume/onPause is the tighter match for "the screen shows".

For the crash: loadSound fills mSoundPoolMap with keys 0 and 1 on a background thread. The animation listener calls mSndPool.play(mSoundPoolMap.get(0), ...), and play takes a primitive int. An early shake unboxes a null and throws. The map is also a plain HashMap that is written from one thread and read from the UI thread, with no memory visibility guarantee. I switch it to a ConcurrentHashMap, declared as Map, so puts from the loader thread are seen safely by the UI thread. Before each play call I check containsKey. A shake before loading finishes then plays nothing instead of crashing. Waiting for SoundPool's load-complete callback would be more exact, but it is more plumbing than needed here. Missing the sound on a very early shake is acceptable, and the comment above the loader should say so. Nothing removes entries, so reading after containsKey is consistent in practice.

An edge case: onAnimationEnd still calls openDor whether or not the sound played, so the door action does not depend on sound loading. After resuming, re-registering must not stack listeners; with onPause always paired, it does not. I should also check whether other code in the shake path, such as dialogs or EventBus handlers, assumes the listener lives across pauses.

Tests should cover three cases. First, after onPause no sensor events reach onSensorChanged, and openDor is never called. Second, after onResume, shakes work again. Third, a shake fired before the loader thread has put keys 0 and 1 completes the animation and calls openDor without an exception. A Robolectric test driving the lifecycle with a fake SensorManager could check all of these.